The view lookups across the app's adapters, fragments and activities still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and bury the real warnings people should act on. The wanted outcome is that these lookups read as plain generic calls, with the type coming from the field or local variable being assigned. Behaviour must not change: the same views are bound, and the same listeners and layer types are applied afterwards.

In the hoots adapter's ViewHolder constructor, every child view is fetched with findViewById and cast by hand before being assigned. That covers containerView as CardView, bottomLayout as RelativeLayout, the hoot time, date, name and description TextViews, btnPublished, hootsPICSDV as SimpleDraweeView, the make private and make public texts, and moreOptionImage. The alert option dialog code further down does the same for its RecyclerView and the cancel TextView, which it pulls from the inflated binding's root. The casts have no effect, because findViewById infers its return type from the assignment target. The explicit cast is left over from the older non-generic API, and the tooling now flags it as redundant.

The fix is to drop the cast and leave each call as it is. One alternative is to use the ViewDataBinding we already inflate in the dialog and read typed fields from a generated binding class. That would mean changing the declared binding type and maybe the layouts, which goes well past cleanup, so I'm leaving it alone. I'm also not converting the ViewHolder to view binding. The aim is a mechanical edit with no risk.

The one case that needs thought is when the inferred type differs from the old cast. Inference uses the declared type of the field or local, so I need each declaration to match the cast it replaces. For the locals, RecyclerView and TextView, the declaration sits right beside the call. For the fields, I'll check the ViewHolder declarations, since a field declared more loosely, such as plain View, would quietly lose the narrower type. If the layout holds a different widget than the field's type, the failure is still a ClassCastException at runtime. The only change is that the cast now happens implicitly. The calls that follow stay untouched: setLayerType on hootsPICSDV and the click and long-click listeners.

The same cleanup applies to the other adapters, fragments and activities that use this pattern, so the codebase ends up consistent. There isn't much behaviour for a test to pin down. A build with lint that shows no redundant-cast warnings, plus an instrumentation or smoke check that binds a hoot row and opens the options dialog, would confirm the views still resolve and the click handlers still fire.